The print composer's viewing area and the key image composer's viewing area cannot be told apart by name. Each should report its own name, "PrintComposer ViewingArea" and "KeyImage ViewingArea", so the two frames' viewing areas can be identified wherever that name is used.

PrintComposerViewFactory extends KeyImageViewingArea and overrides only how series views are built. It supplies no name of its own. KeyImageComposerFrame creates a plain KeyImageViewingArea. I plan to have each concrete user name itself: a getName override in PrintComposerViewFactory, and an anonymous subclass in KeyImageComposerFrame. I avoid putting a default name on KeyImageViewingArea, because the print composer extends it and would quietly inherit the key image name. I still need to check whether the base now declares getName abstract, and which callers read it.

The same file builds the window width value through a TrueSizeZoomElement helper. That helper is probably being renamed to viewportZoom, so this call site has to follow. The arguments stay the same: this view and the viewer session cast to PrintComposerFrameState. The existing assumption that the session is a PrintComposerFrameState stays as it is. A test should check that each frame's viewing area reports its distinct name. It should also check that the print composer's width value is still tied to the view and the composer state, not to the default source.